The internet data downloader is out of step with the GO loaders that extend it. Those loaders now signal a user halt with a different halt exception, but the base class still declares and throws the old one in readNextTerms, downloadURLContent, the FTP path and copyToFile. The FTP code also calls the ftp4j client through names that say nothing, such as repeated one-letter methods and exception classes. The downloader should use the same halt exception as its subclasses and callers, and its FTP setup, proxy and halt calls should be readable and match the library's real API.

Today the downloader's halt handling is built around HaltedException. readNextTerms and downloadURLContent declare it, copyToFile throws it when progressListener.getTask().isHalted() becomes true, and downloadFtp throws it when the download thread reports a HALTED result. The catch in the download routine turns it into the "You halted downloading" message and picks HALTED or HALTED_CLEANUP_FAILED, depending on whether an old file existed and was put back. Gene2SymbolLoader, GoHierarchyLoader, GeneGoLoader and GeneSymbolMapper now throw and catch CopyHaltedException, so the base class has to move with them.

The important constraint is the abstract readNextTerms. An override cannot declare a checked exception its parent does not allow. Unless the new type is a subclass of the old one, which I should not assume, the subclass signatures would not compile against the parent. Adding the new type next to the old in the throws clauses would also be wrong. Callers like GeneGoLoader catch only the new type, so a stray old-type halt would escape them. I am swapping the type everywhere in this class: the declarations, the two throw sites and the catch. The halt semantics, the message text and the load states stay the same.

The FTP block is the other problem. The client is driven through calls like f.I(2), f.I(true), f.I(host) and f.I(user, password). The proxy connectors are classes B and D, the remote size comes from client.Z, and the catches name K and M. I cannot tell what any of these do from the names. They probably do not resolve against the ftp4j API the project builds with. I am writing them as setType(2), setPassive(true), connect(host), login with the same anonymous credentials, setConnector with HTTPTunnelConnector or SOCKS5Connector, fileSize(path), and catches of FTPException and FTPIllegalReplyException, each still wrapped in an IOException. The arguments and their order stay unchanged, so the type value 2, passive mode and the proxy host and port stay as they are.

In the polling loop, the one-time halt signal to the download thread becomes downloadThread.disconnect() in place of requestHalt(). The sentHalt flag still makes sure it is sent only once, and the loop still waits for the thread to finish before reading getResult(). One edge case needs a look. The switch throws the halt exception only for a HALTED result, so the thread must report HALTED, not FAILED, when it sees that disconnect. Otherwise a user halt would show up as an IOException wrapping the thread's exception. I need to check that in the download thread class.

Other things still need a look. Every other subclass of this downloader must declare the new exception on readNextTerms. Any remaining callers that catch the old type need updating too, or they will miss halts. The sibling files also rename the cache max-age setting to maxFileAgeSeconds and fix the CountingInputStream close message. Those are outside this class but have to land with it so the package builds.

For tests, I would pin down four things. A halt flagged on the task during copyToFile should throw the new exception and end in HALTED when an old file was restored, or HALTED_CLEANUP_FAILED otherwise. A halted FTP download should produce the same exception, not an IOException. HTTP and SOCKS proxies should each select the matching connector, and other proxy types should set none. getRemoteSize should return -1, with a warning, when the size lookup throws.